The generated table readers are full of casts that do nothing, such as `((int)1)` for a literal, nested double casts, `(long)` on expressions that are already long, and `(int[])` on array clones. This clutters the code and triggers compiler or IDE warnings. Clean them up without changing any behaviour.

In this file the table-tag probe and `isCvtTable` both build an `EncodedString` from a four-byte read, and both pass `((int)1)` as the fourth argument. The literal `1` is already an int, so the cast adds nothing. Writing `(1)` keeps the argument the same value and type, so the same constructor is chosen and nothing changes for `tag`, `tv`, or the `"cvt "` comparison. I keep the parentheses so the edit stays small and looks like the rest of the output.

The same cleanup runs across the other readers. I collapse the doubled `ImageFormatSelector` cast and drop `(long)` where the operands are already long. I also drop the `(int[])` casts on `clone()`, because array clone already returns the array type. Every edit must keep types and overload choices the same. The `(int)` casts on `readImageSize` stay, since they may narrow the value. A test can just confirm that tag parsing and cvt detection give the same results as before.